The colour-picker code in the editor's click listeners is hard to read and maintain. It calls the picker through unclear single-letter names: a dialog class `a`, a listener `h` with callbacks `a` and `b`, and a field `a_3` that has to be reached to show the dialog. The listeners should use the colour picker's readable API so the OK and cancel handling is obvious. The behaviour users see must stay the same.

Today this listener resets the gallery and texture sub-tab backgrounds, then builds a colour picker of type `a` from `e.a.a`. It passes the activity, the app blue colour and `true`. It listens with an anonymous `h` whose `a(dialog, select)` clears `EditorActivity.mainBackgroundImage` and applies the colour, and whose `b(dialog)` does nothing. It then calls `.a_3.show()`. The names tell a reader nothing about what is the OK callback and what is the cancel callback. I'm switching to `AmbilWarnaDialog` with `OnAmbilWarnaListener`, using `onOk` and `onCancel`, and calling `show()` on the dialog itself instead of going through `a_3`.

The constructor arguments and both callback bodies stay exactly as they are. The same swap is needed in the gradient, text-colour and shadow listeners, and the sticker class references there move to `TextSticker`. Any other users of `e.a.a` probably need a look too. A test should check three things: OK clears the bitmap and applies the picked colour, cancel leaves the background untouched, and the dialog actually appears on click.